Loading the DAO configuration from a classpath resource decodes it with the platform default charset. On a machine whose default is not UTF-8, non-ASCII values such as Chinese names come out garbled. The config should read the same on every platform.

Right now DaoClientManager opens the classpath config with classloader.getResourceAsStream(configFile) and wraps it in an InputStreamReader with no charset. The comment there even admits that the platform default charset applies, not UTF-8. The lines are then joined with System.lineSeparator() through an ordered parallel stream and handed to JSONObject.parseObject. So a UTF-8 config file with a value like "文档库" decodes correctly only when the JVM default happens to be UTF-8. That is the cause of the garbling.

The smallest fix is to pass StandardCharsets.UTF_8 to the InputStreamReader and trim the comment to keep only the note about ordering. I am not setting file.encoding globally, because that would leave the behaviour dependent on how the JVM is launched. A test should load the classpath config and check that the mongo entry's name equals "文档库". The path that loads a config from a file probably needs a look too, so it reads UTF-8 as well.